The ad setup the app receives from the server's config has no effect. The catalogue the stub server serves carries the interstitial and banner choices, but MainActivity behaves as if nothing was configured unless a test writes the settings by hand. Separately, when a Facebook banner gets no fill, its banner area stays visible as an empty strip. The served config should decide which interstitial and banner MainActivity sets up, and a banner that gets no fill should leave its area hidden. This matters because the server is meant to control ads without an app update.

Today ApiEndpoints reads the ad settings from preference keys named "adsMode", "interstitialConfig", "interstitialType", "facebookInterstitialId" and "facebookBannerId". The served config carries "tag3", "tag4" and "tag6", and probably "tag1" and "tag2" for the Facebook ids, so whatever the launch flow stores never reaches these getters. I still need to check that HomeActivity stores the config under exactly those names. The existing test hides the mismatch by writing "interstitialConfig" and "adsMode" straight into settings. PlayerPanelTest does the same with "adsMode" 1. Renaming the getters' keys to the served names is simpler than translating the config into the old names at load time.

The Facebook AdListener in MainActivity sets admobAdsLayout in onError and onAdLoaded, when it should set facebookAdsLayout. As a result, the old test expected facebookAdsLayout to be VISIBLE for config 1, and that expectation was the bug. I am pointing the listener at facebookAdsLayout. After that, no fill leaves both layouts GONE in every mode. PlayerPanelTest's checks on facebookAdsLayout visibility and its hand-set "adsMode" have to go.

The test should go through the real path. It reads stubs/server/catalogue.json and sets tag3, tag4 and tag6 to each mode from 0 to 2. It writes the result to a temp file, then restarts the stub server with the "standin.catalogue" property pointing at that file, clearing the property afterwards. It then launches HomeActivity and waits for launchReady, so the config is fetched and stored before startMain. The assertions cover several things: the interstitial is Facebook only in mode 1 and AdMob only in mode 2, and the banner follows the same pattern. Both layouts stay GONE and the loading dialog is dismissed. showInterstitialByType then shows the dialog, and a no fill dismisses it again. The AppStart walkthrough can also report which ads the config chose and whether the banner areas end up hidden.